The wheel calculator can't do what it is meant for: compare a car's OEM wheel with a replacement. The repository still treats the saved wheel as "metric or imperial" and offers unit conversions and dropdown lookups (tire sizes, brands, models, years, speed ratings, load indexes). What the calculator needs is different. It needs to know whether a wheel is the OEM or the replacement. It needs the step ranges for each slider, plus-sizing and minus-sizing suggestions, and a side-by-side comparison of specs and driving characteristics. The numbers in that comparison must be formatted in the user's measurement system.

Right now `ICalcRepository` keys saved wheels on a `metric` flag. `observeWheelParams` emits `Pair<WheelParams, Boolean>` carrying that flag. `convertToMetric` and `convertToImperial` both take and return `MetricWheelParams`, so the type doesn't even say which unit it holds. The rest of the interface is lookup lists, which the calculator screens no longer use. The real distinction is OEM versus replacement, not the unit. So I'm replacing the flag with `isOEM` and dropping the conversions and lookups. I'm also changing `observeWheelParams` to emit `WheelSuspensionParams`, the same type `getSuspensionParams` already returns, so observers get the wheel and suspension data in one object. Every caller of the old signatures and the old lookup getters still needs a look, because they will stop compiling.

The calculator sliders need step lists for width, clearance, aspect ratio, tire height, inner and outer clearance, section width, diameter, radius, rim width and offset. I'm adding one getter per range. They are typed `Single<*>`, with a comment recording that each holds `List<Double>`, so callers will have to cast. `CalcRepository` already builds `UpStep` values with replacement suggestions. I'm exposing those as `getMinusSizing` and `getPlusSizing`, taking `MetricWheelParams`. While in `getReplacementSuggestion` I'm fixing `widthRatio`. It subtracts `step.tire.diameter` where the tire width should be compared, so it needs `step.tire.sectionWidth`. That check still uses exact `Double` equality, so values that are nearly equal but not identical will fail it.

For the comparison I'm adding `compareSpecs` and `compareCharacteristics`. They take a `WheelCompareParams` and a `ResourcesManager` and return `WheelsCompareItem` rows. The presenter could format raw numbers itself instead. But `BaseItem` holds display strings, and the formatting depends on the measurement system, which travels in the params. So formatting through `FormatUtils` with the resource manager inside the repository keeps the table consistent. The brake row's order matters. A smaller replacement rim wins over a larger offset, then a larger rim gives the clearance-clear message, and otherwise it reads "the same". Characteristic direction comes from `CharacteristicsHeaderItem.changeType`: increase, decrease or no change. The percent change probably needs care when the OEM value is zero; I still need to check how `changePercent` handles that.

Tests should pin the formatting: whole millimetres, inches to the nearest fraction including carrying over to the next whole inch, decimals without trailing zeros, and the wheel size span reading like "225/45R17 7.5Jx17 ET45". For the comparison, they should pin the brake warning priority, the equal-values case giving `NO_CHANGES`, and the corrected width check in the plus/minus suggestions.